Every time NearMapView goes through this setup path, it adds another avatar observer on the same lifecycle owner. The observers pile up for the owner's whole life, so avatar updates get handled many times over. The view should observe avatar changes only once per owner.

Right now, every call into this method ends with a fresh MapImageObserver registered on ExportRouter.getAccountExport().observeAvatar() against the current lifecycleOwner. The old comment even says it: a new observer goes in on each call while the owner is alive. LiveData automatically drops observers only when the owner is destroyed. If this method runs repeatedly, for example on each data load, the observers accumulate. Each avatar change then triggers duplicate image work, and every observer holds a reference to the view.

I'll record which owner I've already subscribed with, in a field avatarObservedOwner. I compare it by reference and register only when the owner differs. Removing and re-adding the observer each time would also work, but it needs a stored observer reference, and it replays the current value on every call. With the field, a new owner, such as a different fragment view lifecycle, still gets its own subscription. One edge case: if the owner changes, the old owner's observer stays until that owner is destroyed. That is acceptable. A test should call the method several times with one owner and check that observeAvatar has exactly one observer.